The "Indique e ganhe" (refer and earn) feature should always show the user their own referral code, the one they share with friends. That code should appear on the profile, on the invite screen and in the coupon field of an order that uses the credit. It should also be reachable before the user has earned anything: a user with no balance should still be able to open "como funciona" and find their code. Without that, new users have nothing to share, and the referral loop never starts.

The invite tests check the screens against whatever `getUser_2().getUser_credit().getCupom()` returns. The profile check and the order-summary check on `bt_activity_meus_pedidos_delivery_cupom_texto` both compare the UI to that same value. So they only prove the UI echoes the model. They would still pass if the model held the wrong code, for example a code the user redeemed instead of their own shareable one. I want them pinned to the literal fixture value "INDICAMARIA", and I'll add a short comment in the profile test saying this is my own code, the one I share.

The no-balance path has a gap too. Tapping `ll_meu_perfil_usar_cupons` brings up the `indique_e_ganhe_sem_saldo_titulo` dialog, and the test only waits for it, then asserts the top fragment is still `FragmentMeuPerfil`. It never dismisses the dialog or checks what the user can do next. I'll press `DialogAction.POSITIVE` so the profile can take input again. Then I'll tap `ll_meu_perfil_como_funciona` and wait until `FragmentMeuPerfilIndiqueEGanhe` is on top and its texts contain "INDICAMARIA". That covers the case where a zero-balance user still needs their own code to invite friends.

The production side probably needs a look as well. The invite fragment may only fill in the code when there is credit, or it may read it from a field that is empty for users without balance. The test fixtures also need to give this user "INDICAMARIA" as their personal code. Comparing against literals, not the model, is the point: the tests should describe what the user sees, not repeat the app's internal value.